The liveness capture screen misbehaves in several ways. The camera preview does not reliably start once the camera is configured. Frames can be overwritten by the camera while detection is still reading them, which can corrupt results. The detection engine keeps being re-initialised every 500 ms even after detection has stopped or all actions are done. The preview surface is never released when the view goes away. Preview should start by itself, each frame should stay intact until processed, restarts should stop once there is nothing left to detect, and the surface should be cleaned up.

Right now the 500 ms restart is scheduled on handler message 10 with no condition. The handler then sets restartFlag and resets frameCount, and the engine comes back a few frames later. So even when keepGoing is false or actions is empty, the engine keeps getting rebuilt in a loop. I'll schedule message 10 only when keepGoing is true and actions.size() > 0. That matches the existing comment's intent that detection "resumes", which only makes sense while work remains. The other places that check these flags probably still need a look, to confirm nothing else depends on the restart always firing.

The buffer handling is the subtler problem. With setPreviewCallbackWithBuffer, frames only arrive in queued buffers. The current code re-queues FrameBuffer up front, before the frame is processed. That hands the same array back to the camera while our code is still reading it, so the next frame can be written over data that detection is using. I'll queue FrameBuffer once, when it is allocated. Then I'll return the frame's own data array to the camera at the end of the callback, after processing. That keeps a single buffer cycling without overlap. One edge case is any early return inside the callback: if one exists, it would skip the re-queue and stall the preview, so I need to check the whole method. The 640 * 480 * 3 size stays, since it still exceeds the 460800 bytes a 640x480 NV21 frame needs. In camera setup I'll call startPreview() right after registering the buffered callback and before the 3000 ms message 1, so preview actually begins.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else probably releases it, so it leaks. Returning true lets the view free it, and the camera must not touch the surface afterwards. Tests should pin down four things: no message 10 once actions is empty or keepGoing is false, frames keep flowing over many callbacks, preview starts without extra calls, and the destroy callback returns true.